The transform and buffer methods that VertexBuffer calls have been renamed across the project: the identity check, copying one transform into another, and applying a transform to a buffer. VertexBuffer still uses the old names, so it no longer builds against the updated classes. It needs to use the current API without changing how sub-buffers are counted or merged.

Today the code that stores a sub-buffer keeps `activeSubBuffers` as a count of non-identity entries. It uncounts the old entry before calling `mergeBuffer` and counts the new one afterwards. `mergeBuffer` keeps the target and calls `push` on it when the source is null or identity. Otherwise it allocates a `TransformUniformScale` on first use and copies the source into it with `set`. The apply path ends by handing the transform to `primaryBuffer.apply(1, transform)`. Other files (SceneNode, Model, SkinMesh, AbstractRenderer) now check identity through `pushCopy()` and apply transforms with `applyDelta`, so this file has to follow. The name `pushCopy` for a boolean identity test is unclear, but it is what the neighbouring code uses, so I use it too rather than keep a private helper.

The swap of `set` for `concat` is the one place I need to check. The comment says the source is copied into the target. On a freshly allocated target that is probably the same thing, but on a reused target `concat` could compose instead of overwrite, and I still need to look at what it does there. A test should merge a non-identity source into an existing non-identity target and check the result equals the source. It should also check that `activeSubBuffers` goes up and down correctly when an entry changes between identity and non-identity.